Several restaurant-detail classes now live under the customer app instead of the shared common and model packages. ActivitySubmitWindowDelegate moves to the restaurant-detail window package, and ConsolidationGoodsPageSource moves to the p_restaurant detail model package. This mini-shop-cart file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This file builds the mini shop cart UI. It uses ActivitySubmitWindowDelegate from ca.jalvabex.common.window and ConsolidationGoodsPageSource from com.ca.jalvabex.model.restaurant.detail. Those types are being moved into the customer app. The delegate goes to com.ca.jalvabex.customer.app.restaurantdetail.window. The page-source enum-like type goes to com.ca.jalvabex.customer.app.p_restaurant.detail.model, next to TopUpInfoModel. Once the old packages lose them, these imports break.

The fix is only to change the imports, because the class names and members stay the same. I could keep typealiases in the old packages, but that would leave the dependency on the common and model modules in place, which the move is meant to drop.

The same imports have to change in the other consumers: the Java activity, the use cases, the request models and the cart views. The related WindowDelegate, SuperCouponSwelledData, RestaurantCouponListData, RestaurantStatusEntity and DisplayUtils also move. After that, I should grep for any remaining old-package references.

Behaviour doesn't change. A successful compile, plus the existing cart and submit flows still passing, is enough to check this.